The private lockScreen helper in FileSignature takes its state flag under the one-letter name b, and its Javadoc documents it that way. The name says nothing about what the flag does, so readers must inspect the body. It should read as what it controls: whether the buttons are enabled.

Right now lockScreen(final boolean b, final String text) fetches the Form singleton. It passes b to setEnabled on both the certificate search button and the file signature button, then sets the signature button's text. The behaviour is fine. The problem is that b is opaque, and the @param b entry in the Javadoc carries that name into the docs. The flag is exactly the enabled state of those two buttons, so I rename it to enabled everywhere it appears: the signature, the two setEnabled calls, and the @param tag. I also re-align the text tag to match.

I am keeping the boolean-plus-text signature rather than splitting it into separate lock and unlock methods. The method is private and the same shape exists in CertificateSearch, where I make the identical rename so the two stay parallel. Call sites pass the argument positionally, so none of them need edits. Nothing changes at runtime, so there is no new behaviour for a test to cover; it only needs to compile.